The live purchase list holders, along with holders elsewhere such as the cart recommendation tab, each import the view-holder base class, bind context and model annotation from a different legacy package. We want every one of them to use the shared brick adapter common package, so that one adapter framework registers and binds all list items. Behaviour should stay exactly as it is.

MeetingHolder currently extends BaseViewHolder from app.core.module.component.adapter.holder. It is annotated with that package's BindModel, and its bindVM takes that package's BindContext. Sibling holders such as BannerHolder, CouponHolder and GoodsHolder point at yet other holder packages (app.common.biz.widget.list.holder, app.common.module.brick.adapter.holder), while LoadCompletedHolder uses the same package as MeetingHolder. The Kotlin CartRecFeedTabHolder points at common.core.biz.recycler.holder.base. If registration goes through the annotation and the base type, holders spread across several frameworks probably won't all be picked up by a single adapter. So the fix is to retarget them all at com.quanoto.modules.brick.adapter.comm.

There, the annotation is ItemBinding and the context type is AdapterContext. I'm swapping imports, the annotation and the bindVM parameter type, and nothing else. I'm not adding adapter shims on the old types, because that would keep two frameworks alive. The bindVM body stays as it is: the null-model and empty-imgUrl early return and the jumpUrl handling are untouched. GoodsHolder's private helpers that take the context (bindExplain, bindStatus, onItemClick) need the same type change. I still need to check that CreateAwareHolder extends the new BaseViewHolder, or CouponHolder and GoodsHolder won't compile. A test should confirm that each model class resolves to its holder through ItemBinding and that MeetingHolder still sends no exposure when imgUrl is empty.